Right now any logged-in user can delete their account from Settings. That includes users who still hold withdrawable income, coins or a live room. Once the account is gone, that money or room is lost with no warning. Tapping the control on the log-off web page should start the deletion flow only when the user holds nothing of value. Otherwise the app should keep the user on the page and show a dialog telling them to contact customer service. The happy-path test also has to use an account that is actually allowed to log off.

Today, once the log-off web page is open, tapping its control goes through the bridge's pageAction and always moves on to LogOffStartActivity. From there the user confirms their phone number and then enters a code on LogOffEndActivity. Nothing checks whether the account still holds income, coins or a live room. The existing test runs the whole flow as Lena (13800000001, lena1234), and Lena has income she can still withdraw. So the test currently treats deleting an account that still holds money as correct behaviour.

The guard belongs where the bridge handles the tap, before LogOffStartActivity starts. That check is probably backed by a server answer or the user's cached wallet and room state. That code is in other files and still needs a look. I don't want to put the check at the final LogOffEndActivity step. By then the user has already typed their phone and code, and the refusal should come before any of that effort. The expected refusal is a dialog carrying the contact_customer_service string, shown over the web page.

On the test side, both tests need the same setup: log in, set IS_LOG_OFF_OPEN and CONFIG_LOG_OFF_URL the way the splash screen would, open SettingActivity, click tv_log_off, and launch the BaseFragmentActivity that hosts the web page. I'll pull that setup into one helper that takes phone and password and returns the page activity. The happy path then switches to Ivy (13800000003, ivy12345), who holds no coins or income and has no live room. Her number replaces Lena's in the phone entry, the verification code and the final accounts check. The wrong-number step with 13800000002 and the text1228 toast stay as they are. The final check still expects "101001" from the backend stub's accounts lookup, which I assume marks the account as gone. The stub fixtures need to really give Ivy an empty wallet and no room, and give Lena income, so that should be confirmed.

The new test logs in as Lena, taps the page control, and checks two things. It asserts that a dialog with the customer-service text shows. It also asserts that AppHarness.nextStarted(500) returns null, meaning no LogOffStartActivity was launched. That second check matters because showing the dialog alone would not prove the flow stopped. Coins and a live room are handled by the same guard, but only the income case gets a test here. The other two could get their own tests later if the stub supports them.